Chat messages in the house-commission flow are built with bare 0 and 1 as their type. The adapter reads that number to pick the asou-bot or user layout. The magic numbers are easy to swap by mistake and hard to read, so each call should say plainly whether a message comes from asou or from the user.

Right now every ChatEntity in the sale/rent commission screens is created with a literal first argument. HouseCommissionAreaRoomFragment passes 1 for the user's area text and 0 for the follow-up price prompt. The same pattern repeats in the roof-input, community-search, online-trading and activity code. HouseChatAdapter registers item types 0 and 1 against item_chat_asou_layout and item_chat_user_layout and switches on them in convert. Nothing ties these numbers together, so a single wrong digit quietly shows a message on the wrong side of the chat.

I'll give ChatEntity named constants, CHAT_ASOU and CHAT_USER. I'll keep them as Int values equal to the current numbers, not an enum. That way BaseMultiItemQuickAdapter's addItemType and itemViewType keep working unchanged. Every construction site has to change together, including the adapter's own replies and registrations. A quick check that an asou message still inflates the asou layout and a user message the user layout is enough.